On the custom-event entry screen, the date of birth goes wrong. After a date is accepted, the month can be off by one: on the month button, in the saved DOB, or when the picker is opened again. A date refused by the minimum-age check is still kept and can end up saved.

Separately, the photo root folder is only known in take-photo-first mode, so re-printing fails in other modes.

The DOB should always show and save the right month. A refused date should leave the last accepted one in place. Re-print should work in every mode.

Today the screen's year, month and day fields change meaning partway through. They start as the date picker hands them over, with the month zero-based. The age check, compareDate(strDobMinAge), runs on that. Then, only when the check passes, onDateSet does month = month + 1, so from then on month holds the 1-based value. The button refresh in the dobOnOff block and the strDob formatting in isDataEnterCorrect both print month as it is. So they are right only if an accepted pick happened first. Anywhere month still holds a zero-based value, they are a month early. Anything that later feeds month back into a picker probably opens a month late; that still needs a look.

The refused path makes this worse. When compareDate returns 1, the selected year, month and day are already in the fields. Nothing undoes them. The red warning shows, but the fields now hold an underage date with a zero-based month. If the user goes on, that date can reach strDob, and a month early too.

The fix I want is one meaning for month: always zero-based, as Calendar and DatePicker use it. I add 1 only where a person or the saved record sees it: the month button in onDateSet, the same button in the dobOnOff refresh, and strDobMonth in isDataEnterCorrect. The zero-padding test must move with it, so it compares month + 1 against 10. Otherwise month 9 (October) would print as "010" with an extra leading zero. January must come out as "01" and December as "12". The other choice is to keep month 1-based everywhere and subtract before the check and the picker. But compareDate reads the fields and the check is written for zero-based months, so that adds conversions instead of removing one.

For refusal, compareDate seems to read the fields, not arguments, so the new date has to go into them before the check. So I save the old year, month and day at the top of onDateSet and put them back in the ret == 1 branch. Then the last accepted date, or the starting one, stays in place, and the buttons, which that branch never touched, still match it. I have not traced what other return values compareDate can give. Those paths stay as they are.

The storage part is separate but simpler. onCreate builds strSDPath only inside if (takePhotoFirstFg), from pref_save_photo_to_ext_sd and either the configured external path or the app's external files folder. Re-print needs that root in every mode, so I drop the condition and keep the block. The barcode entry screen gets the same change. deletePhotoTmpFiles still works out its own path, which is harmless. The doc comments on setPhotoFirstImage and deletePhotoTmpFiles say onCreate sets strSDPath only on the photo-first path. That becomes false, so I reword them.

Tests should pin down several cases. Pick an accepted date in January and in a month from October on, then check the button text and the formatted DOB, month first, then day, then year. Pick a second date after that and check the month is not shifted again. Pick an underage date after an accepted one and check the fields and buttons still show the accepted date and the warning text appears. With take-photo-first off, opening the screen must still give a usable photo root, so re-print can find its files.